Our screen-rendering code, including the paper-trading screen, its toolbar, order and position cards, and several other screens, calls a helper that lives inside the Google ads library's internal package whenever a layout node's composite key hash has to be written. Nothing in our UI has to do with ads. The call also has an unclear name, and that library can change or drop its internals in any release. We want every screen to use a project-owned, clearly named utility for this step, with the exact same rendering behaviour and no dependency on the ads library's internals.

Each layout node the paper-trading UI builds (the main column, the header, the order row, the auto-trade row, every position card and its details column, the toolbar, the status row, the chart box and the tools row) goes through the same sequence. It sets the measure policy and the composition locals through N.b_2.y. It then guards one step with `composer.inserting || composer.rememberedValue() != hash`, applies the modifier, and moves on. The guarded step is `Kn.s(hash, composer, hash, setHash)`, and Kn is imported from com.google.android.gms.internal.ads. The name is unclear, and so is why a compose key-hash write sits under an ads package. The only thing the code tells us about its role is the surrounding comment: it runs on the inserting path or when the value read back differs from the saved hash.

This is a real problem. Our rendering path depends on the internal API of a third-party library that has nothing to do with it. A library update that renames or removes that class breaks every screen that builds a node, and anyone reading the code has to guess what `Kn.s` means. Other screens have the same coupling. The coin detail screen also uses `Kn.n` and several `F1.a_2` string helpers (`j`, `t`, `m`) to join labels and build the "Run …/20" text.

I'll route these through one utility object owned by the project, app.util.Outlines. It will have `setCompositeKeyHash` for the hash write and `concat`, `builderOf` and `appendToString` for the string cases. I also considered writing the hash logic out at each call site, but that would copy it into eleven places in this file and more in the others, and they could drift apart. One helper per operation keeps every call a drop-in replacement and keeps the change mechanical.

I'll pass the arguments in the same order the current call uses: hash, composer, hash again, and then the setter taken from `x0.i_2.f`. The guard stays at the call site, unchanged, so the write still happens only while inserting or when the remembered value differs from the node's hash. The helper must not add its own early return that changes when the setter is invoked. It must also not skip the remembered-value update that the current call probably performs. I still need to look at exactly what `Kn.s` does before I write the body, so the two match. Cards built in a loop hit this path many times, each with its own hash, and none of them may share state.

The surrounding edits are small but easy to miss. The comment that names `Kn.s` in this file, and the one in the block-rendering file, should name the new helper. Every file with the ads import switches to `app.util.Outlines`, and after the edit I'll search the project for any leftover reference to that ads package or to `F1.a_2` string joins. Since other files not yet touched probably use the same pattern, a project-wide search matters more than this file alone.

A test should cover three cases. The first is that on the first composition the hash is written. The second is that on a recomposition with an unchanged hash the setter is not called. The third is that when the hash changes it is written again. For the string helpers, a test should check that the subtitle joins the timeframe name and label with " · ". It should also check the runs text, for example "Run 8/20 · 4 up · 3 down" from the formula in the comment.